The pay web view duplicates the generic web view's setup and its Alipay and close bridge methods. It should reuse the common web view and expose only channel payment on its own bridge. The shared test helper, though, can only call the appAndroidJS bridge, so tests cannot reach a second bridge.

The test helper `js` in AppTestCase takes the bridge from Robolectric's shadow with the name "appAndroidJS" fixed in place. It then finds a declared method by name and argument count, makes it accessible and calls it. PayWebView is about to extend CommonWebView. CommonWebView already registers appAndroidJS for Alipay and close, so `platformPay` moves to its own object under the name "appPayJS". The payment-flow test in PayWebScreensTest drives `platformPay`, so it needs a way to call a bridge by name.

I'll add `jsOn`, which takes the interface name, and have `js` pass "appAndroidJS" to it. That way existing callers stay unchanged and there is one lookup path. Giving `js` an optional name would clash with its varargs. If the name is missing, `getJavascriptInterface` probably returns null, so the test fails at once. The test should check that `jsOn(page, "appPayJS", "platformPay", ...)` finishes the pay activity and records the order number.